In UnitTestViewModel, the result of BPELPrettyPrint.convert is cast to String in three places before it is assigned to the XML string. The cast adds nothing and probably triggers redundant-cast warnings. It should go, with pretty-printing behaving exactly as it does now.

In three spots in UnitTestViewModel, a non-empty XML string is pretty-printed by calling BPELPrettyPrint.convert and casting the result to String. One spot handles definitionXml. The other two handle xmlStr, guarded by a null check and a trimmed-empty check. The guards stay as they are. I take the cast to be redundant because convert already appears to return String, and the extra cast only adds noise and compiler warnings. I'm dropping the cast at all three call sites and leaving the surrounding logic alone.

The one thing to confirm is convert's declared return type. If it returned Object, dropping the cast would break compilation. I'll check its signature before relying on this. If it does return String, runtime behavior is identical, so no new test is needed. Building the project is enough to confirm it, and any existing tests covering XML formatting should still pass unchanged.